The dashboard engine interface exposes the runtime engine and the metadata bundle through Java-style getter functions, getRuntimeEngine() and getMetadataBundle(). In the page controller these only return internal properties of the same names, so each value is reachable in two ways. For callers such as the dashboard presenter, the getter calls read awkwardly next to the engine's other members, like layoutName and pageName, which are already Kotlin properties. The runtime engine and metadata bundle should be reached as ordinary properties on the engine, so the API is consistent and the redundant accessor layer goes away. Behaviour must not change.

Today DashboardPageController holds runtimeEngine and metadataBundle as internal vals. It also overrides getRuntimeEngine() and getMetadataBundle() from DashboardEngine, and those simply return the vals. DashboardPresenter reaches them through pageController with the getter calls. It does this when opening the global filter UI (metadataBundle, where a null return cancels the pill click), and in fetchRowValue, getRuntimeState, the widget-clear branch and setLayoutAndPage (all via runtimeEngine). The duplication is the real issue: two names for one value, and an interface that mixes property and function styles.

I am turning the two members into abstract vals on DashboardEngine. In the controller, the existing vals become override vals and the getter functions are deleted. The other option would be to keep the functions and call them from Kotlin with property syntax. That works only for Java getters, not for Kotlin interface functions, so it would leave the odd split in place. One typing point: the old getRuntimeEngine() was declared to return RuntimeEngine, while the override val is inferred as JSInsightsRuntimeEngine. The interface property type therefore needs to stay compatible. RuntimeEngine is fine because an override val can narrow the type. The presenter's uses of mobileDashboard and getRuntimeState(...) must still resolve on whatever type the interface declares, which I need to check.

At each presenter call site I am only swapping the getter call for property access. The safe-call chains and Elvis returns stay as they are, so a null pageController still makes each method return early or yield an empty string, exactly as now. Any other implementers of DashboardEngine, such as test fakes, and any other callers of the old getters probably exist and need the same update. A test should confirm the presenter still reads the same runtime engine and metadata bundle instances the controller creates, and that getRuntimeState returns "" when no controller is set.